Calling uninitAudio while playback or microphone capture is running does not stop the work in progress. The native track and engine are torn down under a loop that may still be using them, the recorder is never released, and the capture loop can keep delivering frames after uninit returns. Uninit should end both loops, release the track and the recorder cleanly, and leave no callbacks firing afterwards.

Right now uninitAudio releases m_audioTrack and uninits the engine, then calls playThreadPool.shutdown(). That call only refuses new tasks and lets running loops finish. The loops check mIsPlaying and mIsTalking between iterations, but those fields are plain booleans, so a worker may never see them change. The existing comment on stopRecordCapture already warns of this. Nothing in uninit clears those flags anyway. So the track can be freed while the playback loop is still writing to it. m_audioRecord is never released, and capture can go on indefinitely.

I'll make both flags volatile and drop the now-wrong remark in the comment. In uninitAudio I'll call stopAudioPlayback() and stopRecordCapture(false) first. Then I'll take lock and recLock, which the loops presumably hold while they run, so acquiring them waits for any in-flight iteration to finish. Under those locks I release the track, the engine and the recorder (if non-null), shut down the pool, and null both fields. I'll unlock in reverse order. I prefer this to awaitTermination on the pool because the locks are what actually guard the native objects.

It still needs checking that the loops really hold these locks, and that no other path takes them in the opposite order. The test should start capture, wait for a frame, call uninit, drain the permits, and then assert that no further frames arrive.